The trip list test checks only that the purchase gate dialog opens and that tapping its image starts PayActivity. It does not check that the close mark and purchase image are visible and tappable, or that closing the gate leaves the trip list. A gate a user cannot see or dismiss could slip through. Extend the test to cover both.

Right now the test takes the latest ShadowDialog, asserts it is showing, clicks R.id.image and expects PayActivity to be the next started activity. Nothing confirms that R.id.close and R.id.image actually render something a user could hit. A view can be attached and still have a null drawable or collapse to zero size inside its padding, and the click would still pass. Nothing covers the close path at all. I'll loop over both ids as ImageView and assert that each one isShown, has a non-null drawable, and is wider and taller than its horizontal and vertical padding. That measures real content area, not just nonzero bounds. This needs an ImageView import.

For closing, I reopen the list with openTrips(), since the first activity has already navigated to payment. Then I click close on the fresh latest dialog and use waitFor until that activity isFinishing. Finishing may happen asynchronously, so a plain assertion right after the click could be flaky. I'm assuming openTrips returns the activity and is reusable here, and I'll check that.